The test server's fake courier charges every parcel a flat rate, 120 for home pickup and 100 for a kiosk drop, whatever the route. Its seeded orders and deliveries also carry nothing beyond a phone and a status. Because of this, tests cannot check that the app shows and charges a route-based price, or that an order's details screen shows its real receiver. I want the fake to price by origin city, destination city and weight. Seeded orders should carry their cities, receiver and weight, and seeded deliveries their parties, address and amount, so the flow tests can check what users actually see.

Today the Zenle Vik flow tests seed orders with `server.courier().addOrder(phone, status)` and nothing else. The pickup sheet's prices are asserted against fixed tails: "120" for `tvHomePickupPrice` and "100" for `tvKioskPrice`. The kiosk reweigh test expects the state "Kiosk Drop Requested 140" after a 3 kg update, from 100 for the first kg plus 10 for each further half kg. None of these numbers depend on where the parcel goes, so the tests would still pass if the app sent the wrong cities to the server.

The cause sits in the fake, not the app. A seeded order has no route, receiver or weight, so the fake can only return a flat quote, and an order opened from the intercity list has no receiver to display. I am making the fake quote by route. Within Dhaka the first kg costs 60 and a kiosk drop is 20 less, so 40. Each further half kg still adds 10, which makes the 3 kg kiosk case 80 instead of 140. A seeded Chattogram→Dhaka order of 2.5 kg should come out at 150.

I considered keeping the short `addOrder` and having the fake fill in default cities. Defaults would hide exactly what the new test needs to control, and the receiver name would be invisible at the call site. So `addOrder` gets the origin city, destination city, receiver name and weight as required arguments. Every existing caller then passes "Chattogram", "Dhaka", "Karim", 1.0 explicitly. That covers the five-ongoing-orders list test and the report-an-issue test. In the same way, `addDelivery` in the courier home tests needs the receiver, address, store, agent and an amount of 500 before the status. Other callers in files I have not touched probably need the same update, and the compiler will point them out.

Some edge cases matter. The pickup flow's own order is within Dhaka, since the pickup city is the receiver's too, so its quote must be the in-city rate and not the intercity one. An order that is placed should be charged what the sheet quoted, not re-priced to the old flat 120. The reweigh must re-price on the same route the order was placed with. The list test still expects five rows from seven ongoing orders and one delivered; that count should not move just because orders now carry cities.

The new test `aPlacedOrderIsChargedAsQuotedAndASeededOneShowsItsReceiver` pins both halves. First, it places a home-pickup order and expects `state(id)` to be "Pickup Requested 60", matching the quote. Second, it seeds a "Picked" order of 2.5 kg from Chattogram to Dhaka for receiver "Nusrat Jahan" and expects "Picked 150". It then opens the intercity home for that phone, waits for exactly one row, measures and lays out the RecyclerView so that `getChildAt(0)` exists, and clicks the row. Finally it checks that the details activity's view tree contains "Nusrat Jahan".

I also update the comments beside the price assertions so they state the in-city rule. That way a future reader sees why 60, 40 and 80 are right. After that I still need to look at the fake courier's pricing and order storage, and at any other test that reads a state string with a charge in it.